Two helpers in the shared utilities class misbehave. Turning an input stream into a string can return a truncated or empty result for network streams, and if reading fails it crashes with a NullPointerException instead of reporting failure. Rewriting an API URL to its .json form also goes wrong when a dot appears in a directory name or in the query string, because that dot is taken for the file extension. Downloads should come back complete, a failed read should simply give null, and only a real extension on the final path segment should be replaced.

Today streamToString sizes its buffer from is.available() and makes a single read() call. available() only counts what can be read without blocking, and one read may fill less than that. On a network stream the string is therefore often cut short or empty. If available() throws, b stays null and new String(b) throws NullPointerException. I will read in fixed-size chunks until read returns -1 and collect them in a ByteArrayOutputStream. On an IOException the method returns null instead of crashing. I keep the platform default charset so this fix does not also change how text is decoded. Callers now have to handle null, so I still need to check the callers of this utility. The JSON parser's version of the same method gets the same fix and already checks for null.

For the URL rewrite, the code takes getFile(), which is the path plus the query. It decides whether there is an extension with extension.contains("."), and it cuts at extension.lastIndexOf("."). A dot in a directory segment, or in a query value such as a decimal number, sends the URL into the wrong branch, and the cut lands in the wrong place. I will decide from the last segment of getPath() only. When the path has no slash, lastIndexOf("/") is -1, and adding 1 gives the whole path, which is still correct.

For the cut, I use ruta.lastIndexOf(".") as the index into extension. This works because getFile() starts with the path, so positions in the path are the same in both strings. The query suffix is still taken from the last "?", as before. I change all three branch conditions to the new flag so that they stay mutually exclusive on the dot test. A URL with a dot only in its query now goes to the third branch, which strips a trailing slash and appends json before the query.

Tests should cover a stream that delivers data in small chunks while available() reports 0, a stream whose read throws (expecting null), and URLs with a dotted directory, a dotted query value, and both an extension and a query.